On Dock Sweep, a label that is scanned rather than typed, and that the terminal does not know, gets sent to the gateway with the wrong label. The gateway request reads the text field, and a scan does not fill it. The request should carry the label whose lookup found nothing, however it was entered, so that scanned packages and master labels reach the gateway correctly.

Right now, when the lookup finds nothing and the user confirms, DockSweepActivity builds the DOCK_SWEEP request. It fills MASTER_LABEL or PACKAGE_LABEL from binding.passwordField.text, trimmed. That only works when the label was typed into the field. With a hardware scan the field can be empty or stale, so the gateway gets the wrong label. I could copy each scan into the text field, but that ties the request to the UI. The cleaner fix is to store the label at the moment the lookup starts. That is inside the requestPending guard, where the GetPackages download begins, so I'll save it in a requestedLabel field and read it back when building the request. The existing comment about sending the field contents needs rewriting.

The test should drive the flow through a scan (SignedIn.scan("PKG0001")) instead of setText plus onEditorAction. It then confirms the dialog and chooses Receiving on Door 1. That pins the scanned path end to end. The EditorInfo import in the test then goes unused.